Side menu entries always open inside the app's own web view, even when the menu data marks an entry as one that belongs in the external browser. Entries flagged for the browser, such as the FAQ, should open there, and the other entries, like the member page, should keep opening in the app. This applies to top-level leaf items and to child items. The side menu test should cover both cases.

Today, tapping a leaf item in MenuItemView logs the analytics event and then always calls onShowWebViewBrowser with the item's URL. Child items under an expanded parent do the same. The entry's isShowBrowser setting is never consulted, so entries that should leave the app stay inside it. The fix keeps the analytics call as it is and makes the navigation depend on the flag. A flagged entry goes to context.openUrl, so the system browser handles the URL. An unflagged entry still goes to onShowWebViewBrowser. Parent items with children keep only toggling their expansion. The check has to go in both places, the leaf branch and the child loop, or child entries will still ignore the flag.

In settingsLogOut I want to exercise both paths before the existing settings flow. Clicking "FAQ" should start an external activity, and I check its dataString against the FAQ address from the test menu data, which is probably flagged for the browser there. Clicking "Member page" should load the member URL on the test server in the in-app view, and I check that it shows up in loadedUrls. After that, I press back and let the app go idle so the settings steps start from the menu as they did before. The test's doc comment should also describe this menu behaviour.